When an agenda row is reused for an event that has no location or venue meta, its time-and-location line still shows the text from the event it showed before. The line should always show this event's start time, with " at venue" added only when a venue exists.

In AgendaEventViewHolder.setEventDateTime, the start date passes through Utils.UTC and the day of month is written. After that, the time line is written only when the event has a location with meta. It reads "time at venue", or just the time when the venue is empty. Events without a location, or whose location lacks meta, never touch timeAndLocationTextView. Because RecyclerView recycles holders, such a row keeps whatever text the previous event left there.

I'll set the line to Utils.toAmPmTime(date) before the location checks run. The existing branch still overwrites it with "time at venue" when there is a venue, and events without location data now show their own time. The other option is an else branch at each nullable step, but that needs several branches and is easier to get wrong. The doc comment needs updating to match the new behaviour. The sibling holders get the same treatment: the event place line is cleared to "", and so are the job company name and the card interests. A test should bind an event that has no eventLocation into a reused agenda row. It should assert the row's text equals Utils.toAmPmTime(Utils.UTC(startDate)).